Every version-2 model class, MarshallablePartialFieldValueAdjuster included, hands its model version to the versioning base class as a bare literal 2. The version-3 classes use a named constant instead. The v2 classes should do the same, so the version is stated in one place and cannot drift between classes.

Right now MarshallablePartialFieldValueAdjuster's no-arg constructor calls super(2). The same literal appears across the v2 package: MarshallableHost, MarshallableFieldId, MarshallableDataKey, MarshallableHostResource and others. One comment even notes that v3 classes use V3_VersionDef.V3_MODEL_VERSION while v2 passes a literal. Nothing is broken, but the meaning of the 2 is implicit. Changing the v2 version, or grepping for which classes declare it, means hunting down every literal.

I will use V2_VersionDef.V2_MODEL_VERSION from the v2 core package, mirroring the v3 convention, and not add a per-class constant or an overload in BaseVersionableObject. It has to evaluate to 2 so the version recorded and marshalled for these objects stays the same. Each v2 class gets the import and the swapped argument. The now-stale comments in the data-source descriptor are removed, and the other v2 constructors need the same treatment. A test should construct the adjuster and assert its model version equals 2.